Several places in the image editor activity use bare integers where Android provides named constants. Examples are the dialog window feature 1, the background ColorDrawable(0) and the API level check 19. These numbers need comments to explain them, and they are easy to misread or get wrong. The same pattern appears in other screens and adapters. These should be replaced with the framework's named values so the code reads for itself, with no change in behaviour.

Right now showStickerDialog calls requestWindowFeature(1) with a comment saying that 1 means Window.FEATURE_NO_TITLE. It also sets the window background with new ColorDrawable(0) and a comment saying that 0 is fully transparent. In captureFrameBitmap, setConfig(ARGB_8888) sits behind Build.VERSION.SDK_INT >= 19. The dialog's two literals only make sense because of the comments next to them. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT instead. These are the same values, so the dialog still loses its title before setContentView, the background stays transparent, and the bitmap config is set on the same API levels. The comments can shrink to the part that still adds meaning, such as the ordering rule for setContentView. I'm keeping the existing comparison operators exactly as they are. Changing >= or <= while renaming would quietly shift behaviour at the boundary level.

This file needs an import for android.view.Window. Color is probably already imported here, but I should check. The same cleanup applies elsewhere. SDK_INT <= 21 becomes LOLLIPOP in the main activity, and <= 16 becomes JELLY_BEAN in the alpha seek bar listener. The adapter's -1 border becomes Color.WHITE. The eraser task's setVisibility(0) becomes View.VISIBLE, and clearFlags(16) becomes FLAG_NOT_TOUCHABLE, with imports added in those files. There is no behaviour to test as such. What I need to confirm is that the build compiles and that the sticker dialog still opens with no title and a transparent background.